The generated view-binding classes for the PIN screens (set PIN, FTN set PIN, and both check-PIN activities) do not agree on which lookup helper they use. Most import a ViewFinder from one package, one imports a ViewFinder from a different package, and one calls differently named methods. This is confusing and fragile, and it ties the bindings to project-local helpers instead of the ButterKnife library they already implement `Unbinder` from. All of these bindings should use ButterKnife's own lookup helpers consistently. Which views are required or optional, and what type each field gets, should stay the same.

Right now SetPinActivity_ViewBinding fills each field through `util.binding.ViewFinder`. It uses `findRequiredView` for `info`, `findOptionalViewAsType` for the two back buttons, and `findRequiredViewAsType` for the progress bar, headers, fragment container, login layout and pinpad container. Each call passes the id, a "field 'x'" description and, where relevant, the expected class. The sibling bindings do the same thing but not consistently. CheckPinCodeForFingerprintActivity_ViewBinding imports a ViewFinder from `util.views`. CheckPinCodeVerificationActivity_ViewBinding calls `findRequiredViewAs` and `findOptionalViewAs` rather than the `...AsType` names. The classes already implement `butterknife.Unbinder`, so these project-local finders just duplicate what `butterknife.internal.Utils` provides.

The least surprising fix is to point every binding at `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` take the same source, id, description and class arguments. The call sites keep their shape, and only the receiver and the import change. I could instead merge the two ViewFinder copies into one and rename methods to match. That keeps a homegrown helper alive for no benefit, and it still leaves the generated-style code out of step with the library it is written against. Using Utils also settles the naming mismatch in the verification binding, because its `...As` calls become the standard `...AsType` ones.

I have to keep the required and optional split exactly as it is. `setPinBack`, `changePinBack` and `titleView` stay optional because the activities null-check them. The `changePinTitle` and `setPinTitle` lines keep using plain `source.findViewById` with no type check, as the existing comment explains, so I leave them alone. The field descriptions should stay byte-for-byte so error messages still name the right field. The same swap has to be applied to all four binding classes. Any other binding that still imports either ViewFinder needs a look. Whether the ViewFinder classes can then be removed depends on other callers, which I still need to check.

A test should inflate each PIN layout and bind it, then confirm that every required field is non-null and of the declared type. It should also check that a layout lacking an optional id leaves the field null rather than throwing. And it should check that a missing required id fails with a message that contains the "field '…'" description.